When a travel alert or system maintenance message is updated on the server, the app stores the new version next to the old one for the same id and locale. The stale copies pile up in local storage and can be shown or counted again. Only the latest version should be kept.

For travel alerts, the handler looks up a stored DbTravelAlertModel by id, locale and timestamp. When nothing matches, the comment says the message counts as unseen and a fresh row is built and inserted. A changed timestamp therefore misses the lookup, but the older row with the same id and locale stays in place, so one alert ends up with several rows. The system maintenance path has the same null-check-then-insert shape for DBSystemMaintenance and probably the same problem.

In the null branch, before inserting, I plan to query the same realm for rows of that class matching the message's id and the current locale and delete them. The query helpers have unclear names (a, c, d); I read them as probably equality filter, find-all and find-first, with a on the found rows deleting them, and that needs a check. Deleting only inside the null branch keeps the unseen detection unchanged, and a first-time message simply deletes nothing. Rows in other locales stay. A test should store an alert, feed the same id and locale with a new timestamp, and assert that one row remains and it is treated as unseen.